Our JSON handling in the plugin helpers and the platform bridge depends on single-letter classes inside the one-click-login SDK package (com.chuanglan.shanyan_sdk). Their names are unclear, and they belong to another vendor's library. Upgrading or dropping that SDK would silently break reading app_info.json, converting plugin parameters and serialising bridge callbacks. We want all of this to use a proper, directly declared JSON library with readable calls. Parsing results and bridge behaviour should stay the same for callers.

Right now getAppInfo reads the asset into a buffer and parses it with b.k, passing AppInfo.class and e0.DisableSpecialKeyDetect. toJSONObject returns an f built by b.i. toJSONString(f) calls f.c(), and the generic toJSONString falls back to b.o. toJavaObject takes a b and hands it to bridge.toJavaObject. IPlatformBridge declares that same b-typed overload, so the type leaks into the interface and CocosPlatformBridge, while MySDKSystem and DisplayCutout use the SDK's b and f directly as well. I have to change all of them together or the interface no longer lines up.

These calls look like fastjson's, so I'll switch to com.alibaba.fastjson. It has JSON.parseObject with Feature.DisableSpecialKeyDetect, JSON.parseObject(String), toJSONString, and JSON.toJavaObject in the bridge. Keeping the same feature flag keeps key handling unchanged. Wrapping the org.json JSONObject the file already references would lose typed binding into AppInfo, so that's out. That existing JSONObject import is probably org.json and still backs the isAssignableFrom check. To avoid the name clash, I'll spell out com.alibaba.fastjson.JSONObject in the toJSONObject and toJSONString signatures. The build probably needs fastjson declared as a direct dependency, which still needs a look.

Edge cases: getAppInfo returns null only on IOException. A malformed file will make fastjson throw its own runtime exception, which that catch doesn't handle, so I should check whether callers tolerate it. The plugin loader now calls getAppInfo and toJSONString(config.parameters), so overload resolution depends on what type parameters has. A test should parse a sample app_info.json into AppInfo, including sdkConfigs with and without parameters. It should also round-trip toJSONObject and toJSONString, and check toJavaObject through the bridge.